A contact whose first and last names are both empty makes label computation crash with an index-out-of-range error instead of yielding an empty label. Likewise, parsing a stored password value that lacks a "://" separator yields a wrongly truncated password. Both should be handled gracefully.

The label getter in Contact returns the uppercased first character of firstname when it is non-empty, and otherwise takes lastname.charAt(0) unconditionally. If both names are empty strings, that call throws StringIndexOutOfBoundsException. The fix is to check lastname's length as well and return an empty string when both are empty, keeping the existing Locale.getDefault() uppercasing. Callers that group or sort by label probably need a look to confirm an empty label is acceptable to them. Null names are not addressed by this guard.

In the XML parsing branch, the password is taken as the substring after indexOf("://") plus 3. When the separator is absent, indexOf returns -1 and the substring starts at index 2, silently dropping the first two characters. I'll keep the raw value as-is when there is no separator. Tests should cover both-empty names giving "", a last-name-only contact, and passwords with and without "://".